When the MRS web console sends its pages with a fixed length, pages fetched through the Knox gateway under /mrsweb come out broken. The gateway rewrites links and paths in HTML and JavaScript bodies, which changes their size. The backend's original Content-Length header still goes out with the new body, so clients get a cut-off or mismatched response. The gateway should deliver rewritten pages whole, whatever length header the console sends and however it spells it. The gateway test should use a console that behaves this way, so the fault cannot come back unnoticed.

MrsWebDispatch extends PassAllHeadersDispatch and overrides writeResponse. That override can pass the backend stream through the url-rewrite-ext rules, for example turning "/mrsweb/api/v1" into "/gateway/sandbox/mrsweb/api/v1" inside a script. The body can therefore grow or shrink. The response headers, though, are still copied from the backend through the dispatch's outbound handling. Nothing in MrsWebDispatch removes the backend's length header, so a rewritten body can go out under a length that no longer matches it.

The current MrsWebGatewayTest uses a Jetty console and does not catch this. Its send helper calls setContentLength, so Jetty does send a length. The new console comment says the JDK HttpServer sends the header as "Content-length", so I suspect the spelling is what matters: some existing handling probably drops the usual "Content-Length" spelling but lets other spellings through. That still needs checking in the base dispatch. Either way, the fix belongs in MrsWebDispatch. I will override getOutboundResponseExcludeHeaders to return only "CONTENT-LENGTH". The upper-case form assumes the exclude set is checked against upper-cased header names, which I should confirm in the base class. Once the backend's length is not copied, the container frames the body it actually writes.

I could instead recompute the length inside writeResponse after rewriting. That would mean buffering whole bodies, and the rewrite path streams. Dropping the header also covers the ignore.body.rewrite cases such as .*/mrsweb/raw/.*, where the body is unchanged and the container frames it correctly anyway. My override returns only the length header. I need to confirm that this does not bring back headers the parent class would otherwise exclude, since the override replaces the parent's set rather than adding to it.

In the test, I will replace Jetty with com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, read the port from getAddress(), and stop it with stop(0). The serve and send helpers change to use HttpExchange. send sets Content-Type, calls sendResponseHeaders with the exact byte count so the fixed length is sent, writes the body and closes the exchange. The login redirect sets Location and calls sendResponseHeaders(302, -1), so it has no body, then closes. Forgetting to close would leave the gateway waiting on the response.

HttpServer normalises request header names to a capital first letter and lower case after that. The echo branch therefore has to match names starting with "X-forward", and the assertion for the non-Hue POST has to look for " X-forwarded-for". The Hue POST assertion still expects no forwarded headers, so that check keeps its meaning. KnoxPluginsTest gets the same treatment for the fi manager backend through a fixed-length backend helper, because that manager's rewritten pages had the same stale length. Its other backends stay on Jetty for now.

The test needs to pin down a few things. The rewritten JavaScript body must arrive complete, which is the case where the body gets longer. The HTML links must be rewritten, with both the relative href and the absolute console URL. The login redirect's Location must still be rewritten with no body. Forwarded headers must reach non-Hue backends and be stripped for Hue. A DELETE body must still reach the backend and come back intact. If the length header leaked through, the longer script would fail the exact-equality assertion.